The security printout in the example host queries the security provider more times than it needs to. It asks for the business and data foundation profile lists twice each: once to build the principals loop and once to print them. Each profile list should be fetched once and reused, so the provider sees fewer calls and the printed lists match the ones iterated.

Right now printSecurity seeds the profiles list from getBusinessProfileInfos, then calls getBusinessProfileInfos again to print it. It calls getDataFoundationProfileInfos once to print and once more to append to profiles. That is four calls where two are enough. It also means the lists I print and the lists I walk for assigned principals could differ if the provider's answer changes between calls. I'll fetch each list once into local variables, print from those, and build the combined list from the same two values.

I'm also moving the construction of the combined list down next to the loop that uses it, after the explicit-profile and user-profile output. The printed text and its order stay as they are. I still copy into a new ArrayList before addAll so I never mutate the list the provider returned. A test should check that each of the two list methods is called exactly once, and that assigned principals are printed for every business profile and then every data profile.